In the job ("zhaohuo") list, the first page hides the users I've blocked. As soon as I change any filter, such as welfare, day or hour salary, area or search, the blocked users show up again. The same happens in the worker and foreman search lists. Blocking should hold across every query in these lists, not only the initial load. A filtered or refreshed list should leave out blocked users just as the first one does, so people never see content from someone they blocked.

Right now zhaohuo_list has two branches, chosen by isFist. While isFist is true, it calls mWorkerNet.zhaohuo_list with DataInfo.TOKEN and also logs errors. Otherwise it passes an empty string as the token. isFist is cleared on every welfare toggle in onCheckedChange. The day and hour salary callbacks call initParams, which sets isFist back to true, and then clear it again right away. So every query after a filter change goes out with no token. The server probably uses the token to tell who is viewing and to leave out the users that viewer blocked. An empty token drops that filtering.

The fix is to send DataInfo.TOKEN in the else branch too. I could remove isFist and merge the two branches, but the first branch also logs errors, and isFist is set and cleared in several places. I'll keep the structure and change only the token argument, and accept that the two branches are now nearly identical. The comments need rewriting: the one on initParams, the one on the welfare toggle, the zhaohuo_list doc and the comment in the salary callback all say isFist picks the token, and that won't be true anymore. FindWorkersLActivity and FindGongtouActivity use the same two-branch token pattern. Both of FindGongtouActivity's role branches (find_gongtou_query and find_gongtou_query_1) need the same treatment, along with their comments.

A test should apply a welfare filter, then a salary filter, and check that each request carries DataInfo.TOKEN rather than "". It should also confirm that a blocked user stays out of page 0 and later pages. If the user isn't logged in, DataInfo.TOKEN may itself be empty. That case probably behaves the same as before and still needs a look.